In the slider's pointer drawing code, the canvas width is copied into a one-off local, `w1`, which is used only once. Its unclear name makes the centering calculation harder to read than the height line beside it. The pointer should still be drawn exactly as before.

The pointer block copies `canvas.width` into `w1` and then uses it once, to compute `pointerRectLeft`. The line just below computes `pointerRectTop` straight from `canvas.height`. So the two centering formulas look different even though they do the same thing on different axes. The name `w1` says nothing, and a reader has to look back to see that it is only the canvas width. I'll inline `canvas.width.toFloat()` into the left-edge formula and drop the local. That makes it mirror the height line.

I could give the local a better name instead, but nothing else uses it, so inlining is simpler. Behaviour should not change. `canvas.width` is read once either way, and the rounding, the dp-to-px indicator width, and the right and bottom edges all stay as they are. Nothing else needs to change. If the slider has a drawing test, it should still show the pointer centred horizontally at the same pixel bounds.